The swim details screen no longer builds. Helpers it relies on for cached profile access, the RxJava IO scheduler, the "favorites unavailable" message, lifecycle binding and time-change formatting have been moved or renamed in other modules, and the base fragment has changed what it declares. The screen needs to compile against the current helpers and behave exactly as before: the dropped/added time badge with its green or red background, the placeholder for a zero change, favorite toggling, and loading connections and notes for the signed-in user.

Right now SwimDetailsFragment reaches into several helpers that no longer exist in their old form. It reads the signed-in user from ProfileStore.current through a ValueHolder's value field, passes RxSchedulers.io when it builds the UserConnectionApi and UserNotesApi services, calls FavoriteUtils from the favoritecheck package when favoriting is unavailable, and formats the time change through TimeDiffFormatter.applyDiffText and isImproved. It composes the favor and unfavor Singles with lifecycleTransformer(), and it marks refreshDetails with @Override. Each of these now points at something that has moved, so the file fails to compile even though its logic is fine.

The fix is to retarget each call rather than restore the old helpers or reimplement them locally. The profile cache now lives at Config2.cache as a MultiHandler, and the profile sits in its second slot, so both places that read the cached UserProfile need the same change and the same null check on the cache. For scheduling I can use Schedulers.io() from RxJava directly instead of a project wrapper; it should be the same IO scheduler, so the network calls keep running where they did. FavoriteUtils now comes from the favorites package, and the message method is showFavoriteUnavailable. The lifecycle binding goes through bindToLifecycle(). With the diamond on ConsumerSingleObserver, type inference probably no longer lines up with the handler classes, so I'll construct it raw and accept the unchecked warning instead of touching FavoriteDialogSuccessHandler and FavoriteDialogErrorHandler.

The time-change formatting is where I have to be careful. The replacement takes a null where the old call took false as its fourth argument, and the improvement check is now named isSignificantImprovement. Both names hint that the meaning might have shifted, so I still need to look at EmptyAccountName (an unclear name for a formatter) to confirm that a null fourth argument gives the same text that false did. I also need to confirm that isSignificantImprovement gives the same answer as isImproved for every non-zero value, with no threshold that would send small drops to the red background or label them "time added".

The surrounding control flow stays as it is. The 999999.0 sentinel still skips formatting entirely, the text colour is still forced to -1, and Double.compare against 0.0 still swaps in the no-value placeholder without any background. Only the non-zero branch picks green or red, and the label choice uses the same predicate, so the badge and the label can't disagree.

Removing @Override from refreshDetails is needed because BillingFragment or its parents probably no longer declare that method. I should check whether anything in the base class still calls it. If something does under another name, dropping the annotation would leave the screen compiling but never refreshing. The import list also has to lose the stale ValueHolder, ProfileStore, RxSchedulers and TimeDiffFormatter entries so nothing dangling is left.

A test should pin down the badge for a negative change, a positive change, exactly zero and the sentinel, each for both relay and individual swims. That covers text, background and label, and for the sentinel it should confirm that nothing changes at all. It should also check that a null Config2.cache yields a null profile without a crash, and that toggling a favorite still calls the success and error handlers with modes 0 and 1.